GameActivity has accumulated small pieces of noise that make it harder to read and that lint flags. There are redundant casts on literals and on int expressions passed where a long is expected. A Random and a random int are created in setup and never used. A list is allocated only to be overwritten on the next statement, and this happens twice in the answer-list building code. The sibling activities get the same kind of tidy-up. The goal is code that behaves exactly as before: same toasts, same timer lengths, same answer lists. It should carry no dead locals or pointless casts.

Right now GameToast calls mToast.setGravity with an explicit int cast on the literal 5, which is already an int. The timer setup builds MyTimer from a long cast of 60000 minus residueTime, and elsewhere from a long cast of a parenthesized 60000. Java widens an int argument to long on its own, so these casts only add clutter. I assume MyTimer's constructor takes a long first parameter, given the 1000L beside it, and I should confirm that. If the subtraction were already long, dropping the cast also changes nothing.

In the animation setup, after loading the five animations, the method creates a Random and draws changdong with nextInt(5). Nothing reads it. My guess is it was once meant to pick one of the five animations. The variable is local and dies at the end of the method, so removing it cannot affect behaviour. The only side effect is the extra Random instance and one draw from it. In the two branches that build the answer list, for text questions and image questions, answerString starts as an empty ArrayList and is immediately reassigned from randomArray.listdate(inputStream, answers[level_count]). I can declare it directly from that call instead. The list it holds is the same, and the loop that fills listItems keeps iterating answerString.size() as before.

I considered deeper changes: merging the two nearly identical answer-list branches, or actually using the random value to choose an animation. Both would change structure or behaviour, and this task is strictly behaviour-preserving. I am keeping each edit local and mechanical. The other activities get the same kind of treatment: a doubled semicolon, single-use temporaries for a Toast or URL, and View casts on inflate results. SoundManager's slots move to the GameMainView constants, sized by NUM_SOUNDS, so GameMainView's comment about the array needs rewording.

There is little to test beyond the project still compiling and acting the same. A manual check should confirm that a fresh game's timer counts down from 60 seconds and that a resumed game starts from 60000 minus residueTime. Toasts should appear at the same offset, and the answer choices for both text and image levels should still fill the list.